The friends cache manager is hard to read because of single-letter parameter and local names (g, r) and a temporary that exists only to be copied into the static cache field. I want this class tidied so the names say what they hold. Behaviour must not change: loading the cache, queuing the friends request, and saving or removing a group, including posting the group on the event bus, all work exactly as before.

In getFriendsCache, inside the synchronized block on LOCK, the value read from AppStore under friendDataKey goes into a local cache and then into friendsCache. That local adds nothing, so I assign the store result straight to friendsCache. The null check, the lock and the key are unchanged. In fetchFriends I rename the request variable r to request. In saveGroup and removeGroup I rename parameter g to group, which also matches the name already used by upsertGroup and deleteGroupFromCache. Both public methods still call their helper first and then post the same object to EventBus.

This is a pure readability change, so I keep the scope tight. I do not reshape the lazy initialisation, for example by adding a second null check inside the lock, even though the structure invites it. That would change concurrency behaviour and belongs in its own change. Renaming a parameter does not affect callers in Java, and the public signatures of saveGroup and removeGroup keep the same types. Nothing outside this file needs to change. No new test is needed. Existing tests, if there are any, should confirm that getFriendsCache returns the stored snapshot and that saving or removing a group posts that group to the event bus.